The profile info screen's swipe-gesture handler is still named after the channel info screen, probably left over from a copy. This misleads anyone reading the profile code. It should carry a name that matches the profile screen, with swipe behaviour left exactly as it is.

In ProfileInfoActivity, when gestures are enabled, a GestureDetector is built around an inner class called ChannelInfoGestureDetector, a SimpleOnGestureListener that overrides onFling. That name belongs to the channel screen, not to this activity. It makes the profile code look as if it depends on channel logic, and it makes searching for the channel handler return this class too. I'm renaming the inner class to ProfileInfoGestureDetector and updating the one place that instantiates it when the detector is created. The onFling body and the touch listener wiring stay untouched.

The class is declared inside this activity, so other references are unlikely. I'll still search the project for ChannelInfoGestureDetector to make sure nothing outside this file uses ProfileInfoActivity's copy. The channel activity's own class of that name must keep its name. No new test is needed beyond confirming the build compiles and swiping between profile tabs still works as before.